The settings screen binding class calls data binding framework types and methods by single-letter names like `android.databinding.h`, `android.databinding.f`, `a()`, `b()`, `c()`, `e()` and `i()`. These names do not match the library's public API, and its comments repeat them. It also calls settings-fragment handlers whose current names are unclear.

The class should use the framework's real names, such as `InverseBindingListener`, `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`. It should also call the fragment's actual handlers, so it compiles against the library and the project, and so people can read and maintain it.

Binding behaviour and dirty-flag semantics must not change.

Right now `SettingsBinding` extends `ViewDataBinding` but talks to it through opaque names. Its interfaces are `android.databinding.b.a.a.a` and `android.databinding.b.a.b.a`. Its inverse listeners are `android.databinding.h` with a method `a()`, and the constructor takes an `android.databinding.f`. The overrides are `a(int, View)`, `b(int, View)`, `a(int, Object)`, `a(int, Object, int)`, `b()` and `c()`. `i()` is the full-invalidate entry point and calls `e()`. Inside the bindings pass, `a(slot, observable)` registers observables, and `ObservableBoolean` is read and written through `a()` and `a(boolean)`. Six different operations on the binding share the name `a`, some with the same arity, so a reader cannot tell an override from a helper call. The class comment even has to explain flags by referring to `c()` and `i()`.

The root cause is that none of these identifiers are the data binding library's API names. I have to map each one to what it actually does and rename it:
- the click and long-click callback interfaces become `OnClickListener.Listener` and `OnLongClickListener.Listener`, with `_internalCallbackOnClick` and `_internalCallbackOnLongClick`;
- `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`;
- `b()` becomes `executeBindings`, and `c()` becomes `hasPendingBindings`;
- `i()` becomes `invalidateAll`, and `e()` becomes `requestRebind`;
- in the constructor, `a(root)` becomes `setRootTag`, and the array lookup becomes `mapBindings`;
- the registration call becomes `updateRegistration`;
- `ObservableBoolean` access becomes `get()` and `set()`;
- the adapter calls become `CompoundButtonBindingAdapter.setChecked` and `setListeners`, and `TextViewBindingAdapter.setText`.

The map is fixed by arity and by context. For example, the three-argument `a` sits in a switch over observed slots 0 to 3, so it can only be `onFieldChange`.

The fragment calls need the same care. The binding currently calls `onViewClick`, `onWifiOnlyClick`, `onNonStopPlayingClick` and `onViewLongClick`. I will point them at `onClick`, `toggleWifiOnly`, `toggleNonStopPlaying` and `onActionBarLongClick`. That probably matches what `SettingsFragment` declares, but I still need to check the fragment before relying on it. I am doing a straight rename rather than adding aliases or wrapper methods. Aliases would keep two vocabularies alive and would not fix overrides that fail to line up with the base class.

Behaviour has to stay exactly as it is. The dirty-flag field still starts at -1, so `hasPendingBindings()` reports work until `invalidateAll()` runs. `invalidateAll()` still assigns 0x40 rather than ORing it in. The bit masks 0x51, 0x52, 0x54, 0x58 and 0x50 stay untouched. Listeners are still attached only on the 0x40 pass, and the checkbox state is still pushed only when its own flag, the fragment bit or the first pass is dirty. I will update the comments to use the new names so they keep describing the same logic. One edge to keep in mind: the inverse listeners drop the value when the fragment or its flag is null, and that stays as is.

This is not limited to this one class. `CheckableItemBinding` and `PodcastDetailBinding` use the same single-letter names, and they call `forceRebind()` where this class calls `invalidateAll()`. A new `FeaturedPodcastBinding` should be written against the real names from the start. Other binding classes probably need the same pass, and so does any code that calls `setVariable` or the old `a` overloads.

A test should build the binding over an inflated layout and check these things:
- `hasPendingBindings()` is true before the first `executeBindings()` and false after it;
- toggling `nonStopPlayingCheck` or `wifiOnlyCheck` writes through `set` to the fragment's `ObservableBoolean`;
- clicking `supportRow` or `signOutLink` calls the fragment's `onClick` with that view;
- clicks are silently dropped when no fragment is set, and the long click returns false in that case;
- calling only `setUser` does not reset either checkbox's checked state.